On the sheet editor, tapping a paper on the animation panel downloads it and marks it as chosen, but nothing else happens. The panel stays open, and the chosen paper is never saved with the sheet. When a published sheet is reopened for editing, its animation is also not brought back, so publishing again would lose it. Choosing a paper should close the panel and make that paper the sheet's animation. It should then be saved when the sheet is published and restored when the sheet is edited again.

Right now the activity gives the anim panel a `StickerPickerCallback`, the same kind of handler used for stickers. The panel itself sets `adapter.selectionListener` to a no-op lambda. So a tap fetches and unpacks the paper and flips `isChoose` on the adapter item, and that's it. The choice never reaches the activity's `animBean`, which is probably what the publish path serialises as the sheet's "anim" entry. The load path fills `scrapBook`, `scrap` and the pager items from the saved `scrapBeans`, but it never sets `animBean`. A re-edited sheet therefore starts with no animation.

I'll give the anim panel its own `PanelCallback` in the activity. `onMaterialSelected` sets `dataChange = true`, so the edit counts as unsaved, and sets `animBean.value = AnimBean(dataBean)`. `onDismiss` hides `animPanel`. Reusing the sticker callback would be wrong because a paper is not a sticker placed on a page; it is one value per sheet. On the panel side, the selection listener needs to route the chosen item so the panel closes and the callback gets the material. That change is in the panel class. On load, I'll assign `animBean.value` from `scrapBeans.animBean` whenever `scrapBeans` is non-null. That way a sheet saved without an animation leaves the field unset or clears it, instead of keeping a stale value.

Tests should cover a tapped paper being downloaded into `scrap/anim/401`, the panel ending up `GONE`, and the published JSON containing `"anim":{"material":{"id":"401"`. They should also cover a round trip: choose snow, publish, reopen from the detail header, publish again. The saved sheet should still contain `"snow"` as well as its text, and there should still be only one sheet for the book.